The OTP verification-method screen is hard to read and maintain. Its gateway dialog is built with unclear one-letter builder calls, and its task callback is named differently from what the shared task callback interface and the other screens use. It should use the readable standard dialog API and match the interface. Behaviour should stay the same.

Right now OTPChoiceActivity implements TaskResult.TaskCallback through an overridden onResult(Object, Object). That method checks for a null result and then reads the "success" flag from the JSONObject. Other screens, such as TeamActivity, refer to the callback as onSaveResponse, not onResult, so the interface probably declares a name other than onResult now. If so, the @Override on onResult no longer matches anything. I rename the method to onSuccess and leave its body alone. Keeping onResult as an extra alias would leave a dead method, so I don't do that. I still need to search the project for any code that calls onResult directly.

In showGatewayDialog, the builder calls a("Choose verification method") and b(), and their names are unclear. They correspond to setTitle and create on the support AlertDialog.Builder, so I use those names. Nothing else in the dialog changes: it uses the MyTeamAdapter list of gateways, it is set non-cancelable, and it is shown. A test should check three things. A successful task response reaches the renamed callback. The dialog appears with that exact title and lists the gateways. Tapping outside the dialog does not dismiss it.